Several local variables in this file, and in a few other fragments and dialogs, carry the "m" prefix that the project keeps for member fields. An example is the TextViewHolo that holds the "what is this" zmanim link, which is also a method parameter. Readers and lint tools take these for fields, which makes the code harder to follow. The names should follow the convention: locals and parameters without the prefix, with no change in behaviour.

In onViewCreated, the fragment looks up the tv_zmanim_what_is_this view into a local named mTVZmanimInfo and passes it to updateWhatIsZmanim. That method's parameter has the same prefixed name. It sets a click listener that opens ZMANIM_DESCRIPTION_FILE in the local browser, then ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. Nothing is wrong at runtime. The problem is only the name: the m prefix marks a member, so the reader may look for a field that does not exist, and next to real fields such as mTvDateInfo it is misleading.

I will rename the local and the parameter to tvZmanimInfo. This is better than promoting them to fields, because nothing outside onViewCreated and updateWhatIsZmanim needs the view, so keeping it local is right. The logic stays the same, including the OR-ed underline and its comment. The same cleanup applies elsewhere: mBtnOk in AbstractCalendarFragment and AbstractDateWheelDialog, mLvSearchResults in SearchMapListFragment, and mLvMyFavoritePlaces in MyFavoritePlacesFragment. No new test is needed. Compiling and checking that the link still opens and stays underlined is enough.